In the character screen's skill-book drop handling, the hit box for each of the four skill positions is held in a variable named `skill`. That reads as a skill rather than a screen area, which makes the drag-and-drop code harder to follow. It should be named for what it is, a slot, with no change in behaviour.

When a SkillBook is dragged in CharacterStage, the code loops over four positions. For each one it builds a Rectangle at 21+66*i, 120, 64 by 64 and checks whether the touch point falls inside it. On a hit it calls Game.currentHero.learn with the book and the index. The rectangle is stored in a local called `skill`, but it is only a region of the screen. Next to calls about learning skills and a "selected skill", that name suggests a skill object. Renaming it to `skillSlot` makes clear that this is a hit box for a slot.

This is a rename only. The rectangle's geometry, the contains check, the learn call and the later selection logic all stay the same. The name is local to the loop, so nothing outside this method depends on it. It also matches the rename of `item` to `slot` in StoreStage. Any existing drag-to-learn tests should still pass without edits.